The lyric browser test opens the browser by firing the toolbar menu action directly, so it never checks that a user can see and tap a Browse control. The test should reach the browser the way a person would: through a visible, tappable Browse button.

Right now LyricBrowserTest looks up the Toolbar and calls performIdentifierAction with R.id.menu_browse on its menu. That passes as long as the menu item exists. It says nothing about whether the item is visible, labelled "Browse", or big enough to hit. It may also tie the test to a Toolbar menu, when the screen probably now shows menu_browse as a plain view. I want the test to find R.id.menu_browse as a view in the list activity, assert through MusicHost.tappable that it shows "Browse" and takes a finger, and then press it by its label with MusicHost.click.

Once the test no longer uses Toolbar, its androidx import goes away. The rest of the test stays the same: MusicHost.next still picks up ActivityLyricBrowser, and the rows and directory checks follow as before. LyricListTest gets the same treatment for the rename and delete buttons in its sheet. The test should pin down that Browse is present, tappable, labelled, and actually opens the browser.